The shared plugin state type, PluginState, is being folded into the radio plugin class, RadioPlugin. That class becomes the single object that holds context, activity, executor, handler and pending slots, and that every deferred task and channel handler receives. ResetLocalStateTask still declares, stores and accepts PluginState. It needs to take and keep the same plugin type as its callers, so the reset flow keeps compiling and running against one shared owner.

ResetLocalStateTask is a Function0 whose kind selects its work. It has two constructors: the kind-0 one takes plugin, store and result, and the kind-1 one takes the same three with result and store swapped. Both save the plugin in a final field typed PluginState, and invoke copies that field into a local of the same type before the switch. ChannelHandler's resetLocalData path now holds a RadioPlugin. It tears the plugins down through callbacks.invoke() where it used to clear a plugins list. So this task has to accept RadioPlugin, or that construction no longer type-checks.

A wrapper or a cast back to PluginState would keep two owner types alive. That is the split the surrounding work removes from TaskRunnable, PluginTask and ChannelHandler. I'll just retype the field, both constructor parameters and the local. The switch bodies stay as they are, but any member they read from the plugin needs checking against RadioPlugin's names, for example handler becoming mainHandler. A test should build both constructors with a RadioPlugin and a stub Result and check that the reset replies through that Result for each kind.